In AppViewModel, the state that holds the Amazon store-change result is named `_cartEvents`. The name suggests a private cart-event backing field, but it is a public state carrying `ChangeAmazonStoreData`. Please give it a name that says what it holds, so readers of the view model and its helpers stop mistaking it for cart data.

Right now `_cartEvents` is a public `state<ChangeAmazonStoreData>()`. Three getters alias it: `cartEvents2`, `storeChangeFlow` and `changeStoreResponse`. The extension `emitStoreChangeError` in another file emits `ApiResult.Error` into it, falling back to "Something went wrong" when `e.message` is null. The underscore prefix and the word "cart" both mislead, since nothing about it is private and it has nothing to do with cart data. I'm naming it `changeStoreResult` to match neighbours like `changePasswordResult`. I'm renaming the field rather than adding yet another alias, because a further alias would leave the misleading name in place.

The getters keep their names and now point at `changeStoreResult`, so callers that use them behave the same. I also have to update `emitStoreChangeError` and its doc comment. Any other direct references to `_cartEvents` elsewhere in the project still need a search. A test could emit an error through `emitStoreChangeError` and assert that `storeChangeFlow` receives it with the fallback text.